The id/vin adapter for sites still refers to the charge-location type under its old name, `SitesQuery.ZentaLio`. The generated query types now use `EvteRel` for that selection, and the other adapters and `SiteAdapter4` are moving to the new name. Until this adapter matches, the module will not compile, and the charge locations inside a site cannot be read or written. Its parsing and serialization behaviour must stay exactly as it is.

Today `SiteIdVinDataAdapter` implements `Adapter<SitesQuery.ZentaLio>`. It reads `id` and `vin` in either order, and a repeated name keeps the last value read. It builds the object with `id!!` and `vin!!`, so a missing field fails the parse. It writes `id` and then `vin`. The generated nested type for this selection is now `SitesQuery.EvteRel`, and `SiteAdapter4` already declares `chargeLocations` as a list of that type. This adapter has to produce the same type. The fix is a rename in four places: the generic parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. The KDoc should name the new type too.

I am not adding a typealias or keeping a bridge to the old name. The sibling adapters for the eligible places, history, charge locations and mutation queries all move to `EvteRel` directly, and the old type is probably gone. The parse loop, the null checks and the write order stay untouched. A round-trip test should pin that behaviour down: fields in either order, a missing `vin` throwing, and output emitted with `id` before `vin`. Anything else that still refers to `SitesQuery.ZentaLio` needs a look.